The parental-control executor identifies every native service request by a bare integer literal such as 4097, 4105 or 4112, with only a short comment saying what each one means. Reading the code or matching a call to the service's command table means decoding numbers by hand, and a mistyped code would compile and silently call the wrong command. The same is true in the other command executors (OTA, Ginga, booking, EPG). I want each request to name its command symbolically, from one shared place, while the values sent to the service stay exactly as they are today.

Right now each method in PCCommandExecutor builds a Parcel in the same way. It writes the interface token "hisi.dtv.IDTVService", then a hard-coded command code, then the arguments, and then either calls invokeService or hands the request to executeRequestReturnBool. The codes for parental control sit in the 4097–4112 range: 4097 sets a scheme rate, 4098 gets it, 4099 gets a channel's rates, 4100 resets RRT, 4101–4104 query RRT dimensions and their values, 4105/4106 set and get an RRT rate, 4107 gets a channel's RRT rate, 4109 gets channel content, 4110 gets lock status, and 4111/4112 set and get the lock age. The only record of what each number means is the comment above it.

The trouble is that the wire protocol is spread around as magic numbers. Nothing ties 4105 in the setter to 4106 in the matching getter, and a reviewer can't see that a code lines up with the service's command table without looking it up. The sibling executors have the same problem with other ranges: the 2817–2820 SSU/OTA codes, the 4353–4359 Ginga codes, the 1794–1802 booking codes and the 1025–1027 EPG codes. So the fix should cover all of them together, not just this file.

I plan to put named constants on HiDtvMediaPlayer and refer to them as HiDtvMediaPlayer.CMD_PC_SET_RATE, CMD_PC_GET_CHN_RATE_RRT, and so on. That class already sits at the center: the executors log under its tag and go through mediaPlayer to reach the service. One table there serves every executor. I considered two other homes. A private constant block in each executor would split the command table across files and invite clashes. A new enum would force an ordinal or value lookup at every writeInt call site for no benefit. Plain static final ints keep each call site a one-word change and leave the Parcel layout untouched. I'll name them after the service's operations (SET_RATE, RRT_GET_DIMENSIONS_TYPE_NAME, GET_PARENT_LOCK_AGE) so the existing comments mostly become redundant. I'll keep the ones that describe argument order, such as the note that the service reads the scheme ordinal, then the translated value, then enable. That comment is about the payload, not the code.

The main risk is a transposed value. Several codes sit next to each other (4101 versus 4102, 4103 versus 4104, 4105 versus 4106, 4111 versus 4112), and their names differ by only one word, so swapping the NUM and NAME constants or the SET and GET constants would still compile. I'll define each constant with the exact number it replaces and check each one against the comment at its current call site. 4108 doesn't appear in this file, so I won't invent a constant for it. In EPGCommandExecutor, the comment that spells out 1025/1026/1027 needs rewording to keep its point (only by-id adds the event id) without the numbers.

Besides adding the constants to HiDtvMediaPlayer, each executor needs to import com.huawei.dtv.HiDtvMediaPlayer, since they live in the commandexecutor package. Calls that pass the code straight to executeCommand or excuteCommand, as in the booking and OTA executors, change the same way. Other executors outside this set probably still contain literals, and I should grep for bare writeInt or executeCommand integers in that range.

A test should pin every constant to its numeric value, for example CMD_PC_SET_RATE == 4097 and CMD_PC_GET_PARENT_LOCK_AGE == 4112, across all the groups. The point is to confirm that nothing sent over the binder changed and that a later edit can't shift a value unnoticed. If a mock service is available, a test should also capture the Parcel for a few PC calls and check that the int right after the token matches the expected code.